The player service's remote interface uses method names that don't match what the methods do. Calling the "equalizer band" setter starts a track. The "shuffle mode" setter changes the repeat mode. The "buffer percent" getter pauses playback. "Playback state" returns the current track index, and "current index" returns the playback position. Every caller, the tests included, needs a comment to say what each call really does, which makes mistakes easy. The interface methods should be named for their behaviour, and playback should behave exactly as it does now.

The `UpdateService` interface is what clients and the tests call through. Its stub inside `ServicePlayer` forwards each call to a `ServicePlayer` method, and those service methods already have accurate names. The interface methods do not. `getPlaybackState` forwards to `getCurrentIndex`. `isShuffling` forwards to `isPlayingOrQueued`. `isReadyToPlay` wakes the service and then forwards to `hasPlaylist`. The tests show how misleading this is at the call sites. In `WidgetsTest`, setup calls `saveQueueAt` with a "// playList" comment, `setEqualizerBand(0, 0)` with "// playTrack", and `setShuffleMode(2)` with a note that it is really the repeat mode. Assertions then read `getPlaybackState()` as "the current entry" and `isPlaying3()` as whether audio is playing.

The cause is simply that the interface names drifted from the delegate names. The behaviour itself is fine, so I only want to rename. I will give each interface method the name of the service method it forwards to, or a plainer name where that helps: `playList`, `playTrack`, `setRepeatMode`, `isPlaying`, `getCurrentTrackIndex`, `getPlaybackPosition`, `pausePlayback`.

I could add correctly named aliases and keep the old methods, but that doubles the interface and leaves the wrong names available to call. I could also keep relying on the comments, but that is exactly what fails today. A straight rename across the interface, the stub, the proxy and every caller is cleaner.

I need to watch for one name collision. On the interface, `getCurrentIndex` currently means playback position. On `ServicePlayer`, `getCurrentIndex` means track index. So the old `getCurrentIndex` calls become `getPlaybackPosition`, and the old `getPlaybackState` calls become `getCurrentTrackIndex`. Swapping these by mistake would compile and fail only at runtime, so I have to map them one by one.

Signatures stay as they are. `pausePlayback` keeps its `int` return, and parameter types do not change. Because the proxy marshals calls across processes, I also need to check whether transaction codes are derived from declaration order or names. If they are, the stub and proxy must still agree after the rename. Every call site needs updating, and that probably includes activities and widget code as well as the two test classes.

In `ServicePlayerTest`, the `play` helper, pause and resume, next and previous, seek, and repeat and shuffle all switch to the new names. In `WidgetsTest`, the setup, the notification and app-widget button tests, the headset plug test and the media-key test switch the same way. The trailing comments such as "// playTrack" become redundant once the names speak for themselves.

The tests should pin down that behaviour is unchanged, with the same assertion values as before. After `playList` and `playTrack(0, 0)` with repeat mode 2, track 0 stays current. The notification's next and previous buttons move `getCurrentTrackIndex` to 1 and back to 0, and the ticker reads "2/N. Artist 1 - Title 1". Its play/pause button leaves `isPlaying` false. Unplugging the headset pauses playback. Plugging it back in after the 2 s sticky window resumes it, and the noisy broadcast pauses again. A single headset-hook press toggles play after the 500 ms window, and a double press advances to track 1. In `ServicePlayerTest`, `getPlaybackPosition` after a pause is at least 500 and does not go backwards on resume.